Two Settings flows need test coverage. First, the invoice number screen accepts any digits in "Next", but a value too large for an int such as "3000000000" should be refused with the usual "invalid Next" toast. The screen should stay open and the stored number should be left unchanged, rather than failing partway through a save. Second, if the Settings screen is recreated (as on a rotation) while the currency list is open, the picked currency should still be applied when the list returns. Both should be checked in the Settings tests so they don't regress.

Right now setUp obtains the Settings screen through Fixtures.start, which hands back only the activity. The test therefore has no controller to drive the lifecycle and cannot recreate the screen. The invoice number test checks the missing-prefix toast and then saves "7" as the next number, but it never tries a value outside the int range. In InvoiceNumberActivity the parse of txtNext is being moved ahead of any write and wrapped so that a NumberFormatException shows the error_invalid toast for "Next" and returns. This file has to pin that behaviour down.

For the number case, I type a valid "INV-" prefix and "3000000000" into txtNext, then click lnSave. I check three things: the latest toast equals getString(R.string.error_invalid, "Next"), the activity is not finishing, and the record with id 1 still reports 1 from getNext. The last check matters most. The old code parsed inside the Realm transaction, after setPrefix. A throw there could leave a half-written or open transaction, so confirming the stored value is untouched shows the refusal happens before anything is written. After that, the existing "7" path carries on as before.

For recreation, I keep an ActivityController in setUp by calling Robolectric.buildActivity(SettingsActivity.class).setup() and then Fixtures.idle(). That should match what Fixtures.start did, but it is worth a look that it doesn't skip any extra setup. Keeping the controller in the shared setUp is better than building a second activity inside one test, because every test keeps the same starting point. I also give pickFromList a recreate flag rather than writing a second helper, since the click, list start, row tap and result delivery are otherwise the same.

Timing is the key edge case. I recreate only after the list has finished and before receiveResult, which is the window where a rotation loses the old instance. The settings field has to be reassigned to controller.recreate().get(). Then the result goes to the new instance and later text() reads hit the live views. The same request intent is reused for receiveResult, which Robolectric should match against the new activity. Only the currency pick recreates; the date format pick does not, so both paths stay covered.

The test should then show that after recreation txtCurrency reads "EUR" and CURRENCY_SYMBOL is stored as "\u20ac". The non-recreated date format pick should still show "MM/dd/yyyy". The rest of the existing flow, where a new invoice picks up the new pattern and symbol, runs against the recreated screen unchanged.